The Unity app start test covers the engine-hosting activity from create through launch, resume, a new intent with a URL, back, pause, stop and destroy. It never checks what happens when the device rotates. The activity is supposed to handle the rotation itself, so a lifecycle listener should hear of the new orientation and the activity should not restart. Nothing pins this down today, so a manifest or activity change that makes rotation restart the engine would go unnoticed. The test should cover a rotation to landscape in the middle of the session.

The test registers a lifecycle listener that writes each callback into `heard`: create, launch, start, resume, intent, url, back, pause, stop, resigned and destroy. It drives the controller `c` through a session and then compares `heard` against the exact expected sequence. No configuration change happens anywhere in that session. So the listener's `onActivityConfigurationChanged` hook, and the activity's claim to take rotation itself, are never exercised.

I'll add an override of `onActivityConfigurationChanged` to the listener that records "rotated " plus `config.orientation`. After the full-screen check and before `a.onBackPressed()`, I'll copy the activity's current configuration, set it to `ORIENTATION_LANDSCAPE`, and pass it to `c.configurationChange`. If the activity declares that it handles orientation changes, Robolectric's controller should deliver `onConfigurationChanged` to the same instance. If it doesn't, the controller probably recreates the activity, and the sequence would pick up extra stop, destroy, create and start entries. Comparing the whole list catches that.

The expected list gets "rotated 2" between "url /island/7" and "back", because `ORIENTATION_LANDSCAPE` is 2. I copy the existing configuration rather than building an empty one so the other fields keep their values and only orientation changes. The other assertions stay as they are: the resigned-active engine call count, the URL query, and `a.isFinishing()` being false after back. If the activity were recreated, `a` would be stale and later checks would mislead, which is one more reason the ordered list is the right guard. I still need to check that whatever dispatches to the lifecycle provider actually forwards the configuration change.